The older settings screen shows nothing useful when it is opened with a display type it has no page for, such as DISPLAY_SKU. It gets no title and no fragment. It should fall back to the about page, as it already does when the extra is absent, so callers never land on an empty screen.

Today SettingActivity reads BUNDLE_KEY_DISPLAY_TYPE and switches over the DISPLAY_* values. The default branch only breaks, so an unknown value such as DISPLAY_SKU leaves actionBarTitle and fragment unset. That value can reach this activity, and the result is a screen with no title and no content. The Javadoc already says the about page is the fallback when the extra is missing. Probably a missing extra arrives as DISPLAY_ABOUT's value, but any other value has no page at all.

The smallest fix is to let default share the DISPLAY_ABOUT case and drop the empty default after DISPLAY_FOCUSUS. That way one block sets the about title and AboutFragment for both. I prefer this to adding a separate DISPLAY_SKU case because it also covers any future stray value. I'll update the Javadoc to name DISPLAY_SKU as falling back to about. A test should start the activity with DISPLAY_SKU and assert the title reads "关于考拉".